Request results reach callers through an unclear in-house reactive type and an observer wrapper, which makes the request path hard to follow and to test. Requests should run on standard RxJava 2 Observables. Callers should receive either the result or a failure that keeps the original cause and message.

Today subscribeTo takes the galsatra Observable and a ResultCallback. It runs the source through ResponseTransformer, casts the result back, and subscribes with a CallbackObserver built from CallbackAdapter and CallbackProxy. ResponseTransformer assembles its chain by hand from types whose purpose is unclear. ErrorMapper wraps failures into ErrorInfo. I am moving the whole path onto io.reactivex. ResponseTransformer becomes an ObservableTransformer, and ErrorMapper now emits Observable.error with a RequestError built from the throwable. Because of that, subscribeTo can hand RxJava's subscribe two Consumers directly: CallbackAdapter for items and CallbackProxy for the error. The observer wrapper is no longer needed.

ResultCallback gives way to a RequestCallback with onSuccess and onFailure, so every caller of subscribeTo probably needs a look. I keep the cast of apply's ObservableSource to Observable<Any>. One edge case is that CallbackProxy casts the error to RequestError, so anything that reaches onError without passing through ErrorMapper would fail that cast. A Robolectric test should feed Observable.error of an IOException with the message "timeout", idle the main looper until the callback fires, and then assert two things: the failure is a RequestError whose cause is that same exception, and its message is "timeout".